DistanceContent imports its types through short, unclear single-letter package aliases such as H.ResultKt, J1.Unit, N.Composer, N.d_2 and W1.Function2. Nobody can tell what they are. Point it at the real Kotlin and Compose runtime types so the class reads and builds like its neighbours, which are being cleaned up the same way.

DistanceContent is a Function2. Its invoke casts the first argument to a Composer and unboxes the second Integer without using it. It sets bit 1 on the captured changedFlags and passes them through d_2.updateChangedFlags. It then calls ResultKt.distanceCard with the distance, the color, the composer and the updated flags, and returns Unit.INSTANCE. The behaviour is fine. The problem is the imports: H, J1, N and W1 are opaque package names. Sibling lambdas such as LabelledContent, ToggleContent and DialogLambda are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I only retarget the imports and the one helper call. The flag arithmetic and the argument order stay exactly as they are. H.ResultKt becomes kotlin.ResultKt, though the other edits leave their H imports, such as H.TextIterator and H.Lazies, as they are. I still need to confirm that distanceCard actually resolves there. A check should confirm that the class compiles and that invoke still hands distanceCard the changedFlags with bit 1 set.